The init result codes 101 (success) and 202 (failure) are written as bare numbers in several places: the plugin interface, the demo SDK init, and the init runnable that polls them. Readers have to trust a comment to learn their meaning. Give these codes shared names so setter and checker stay in agreement.

Right now htInitSuccess calls THTManager.getInstance().setInitResult(101, data) after setting isInitSuccess, and htInitFail passes 202. A comment above the success call exists only to say what the two numbers mean. HTSDK.init passes 101 too. HTInitRunnable compares manager.getInitCode() against 101 and 202, each together with a splash-finish value of 992. Nothing ties these literals together, so a typo in any one place would quietly break the handshake. I'll put named constants on THTManager, INIT_SUCCESS and INIT_FAIL, holding the same values, and use them at every call site and comparison. Once that is done the explanatory comment can go.

The 992 used for the splash size and for resetting the init result is a separate marker, so I'll leave it alone for now. Other callers of setInitResult or getInitCode probably exist and still need a look. Behaviour must not change. A test should check that success and failure still reach sdkInitSuccess and sdkInitFail once the splash has finished.